The business-card screen has two problems. First, the QR code it builds writes the phone number under a misspelled vCard property, so scanners and contact apps drop the number. Second, tapping share while the card fields are empty crashes the app instead of doing nothing. Both need fixing: the phone number should come through when the code is scanned, and sharing an empty card should fail quietly.

The vCard string for the QR code uses "TELL;CELL:" for the phone line. That is not a valid property name, so readers probably ignore it and the number is lost. The fix is the standard "TEL;CELL:". The same typo appears in the vCard builders of the other card designs and in the history, scan and generate result screens. I'll fix it everywhere so every generated vCard matches, and a test decoding one of these QR images should find a TEL line carrying the phone text.

For sharing, shareBusinessCard calls takeScreenshot and then always calls share(sharePath1, sharePath2). When the fields are empty, both paths keep the sentinel "no", and share then fails inside getUriForFile. Catching that exception would only hide the real cause. A better fix is to check for the sentinel before calling share and skip it when either path is still "no". The cursor-visibility reset after the share call must still run whether or not sharing happens, and the method's doc comment should now say that nothing is shared. A test should check that empty fields produce no share intent and no crash.